When a calendar result comes back, the income screen tests the request code against a bare literal 1 and relies on a comment to link it to REQUEST_CALENDAR. If the constant's value ever changes, calendar picks would quietly be ignored. The two should be linked in code so they cannot drift apart.

Right now IncomeActivity declares REQUEST_CALENDAR as 1. Its onActivityResult, though, compares requestCode with the literal 1. Only a Javadoc on the constant and an inline comment in the method ("The literal 1 is REQUEST_CALENDAR") say the two must match. That is a trap. If someone renumbers the constant, for example to avoid a clash with another request code, the check stops matching. The year, month and day extras are then dropped without any error. I'll compare against REQUEST_CALENDAR directly. The compiler then keeps the two in agreement, and both warning comments become unnecessary, so I'll delete them. The RESULT_OK check and the 1900/0/1 defaults stay as they are.

InoutActivity has the same pattern, with its own REQUEST_CALENDAR set to 1 and a literal 1 check. I'll fix it the same way in the same pass. I haven't checked where each screen starts the calendar activity, so that still needs a look to confirm it passes the constant and not a bare 1. Behaviour doesn't change today because the value is still 1. A test worth having would start the calendar request, return RESULT_OK with date extras, and check that the selected date is applied to the screen.